When a backup runs, the two databases (bwDB and RecentCalls) get their destination path built separately from the rest of the backup. This path should come from the same shared directory prefix as everything else in the backup, so the two cannot drift apart.

Right now the click handler in ActionClickListener calls backupActivity.backupDatabase twice, for "bwDB" and "RecentCalls". Each call builds its destination on the spot with Intrinsics.stringPlus(backupDirPath, "/"). That repeats the join of directory and separator. It also means the database files depend on their own copy of the path logic, not on the prefix the rest of the backup uses. If that shared prefix is ever built differently, for example with different separator handling, the databases could end up in a different place from the other files. The packing step that comes next would then probably miss them.

I plan to pass backupDirPrefix to both calls. This file should already define that value in scope, but I still need to check that it exists there and that it equals backupDirPath with a trailing "/". I prefer this to a helper or a third concatenation because the value is already there. A test should confirm that both database files land in the same directory the packing step reads from.